The album download test decides where a downloaded file should land by asking the app's own media-path helper. If that helper points somewhere wrong, the test follows it and still passes. The test should instead state the expected storage location on its own.

Right now the saved(uri) helper in AlbumDownloadTest builds the expected file from CommonUtils.getMediaStoragePath(RuntimeEnvironment.getApplication()) plus the item's fileName. The expectation is derived from the same code that produces the actual path, so the check can never disagree with it. A changed or broken storage path would go unnoticed. The same concern probably explains the neighbouring tests, which now compare against literal strings such as "Center" and "Dock settings" instead of getString lookups.

I'll write the location out directly: Environment.getExternalStorageDirectory() with "TPWearable/media/" followed by the fileName. That pins the folder users actually see, and the CommonUtils import is no longer needed. I still need to check that Environment is imported in this file. Every caller of saved() then asserts against this fixed path, so a test should fail whenever downloads go anywhere other than the TPWearable/media folder on external storage.